The press tool's usage screen has no way to get its view model from the tool's scope. Today a tool scope only holds the app component and the module of the selected tool, so each screen would have to build its own trigger log sync and scanner. That means duplicate objects, with trigger log syncs that do not share state. We want the tool scope to provide the usage view model, built on a single trigger log sync per tool and a single scanner. The sync must talk to the tool through the communication manager that suits the tool's type.

Right now the kind-0 constructor of q2_2 sets c to 0, d to the AppComponent and e to the tool's ActionDispatcher module, and leaves f and g empty. The class doc lists what slots d to g mean for each kind, and for kind 0 it only describes d and e. Nothing in this scope can build a ToolUsageViewModel. That view model needs a BleScanSource, a ConnectionListenerRegistry (the trigger log syncer fills that role), and several things the component already provides: the user profile repo, the database DAO, the settings store, the tool manager and the main controller.

I want one syncer and one scanner per tool scope, so every screen of the same tool sees the same sync state. Putting them on AppComponent would be wrong because the syncer depends on the selected tool's module. Building them inside each call that makes the view model would create duplicates. So I keep them in the free slots f and g as provider objects (dagger.internal.b_2) backed by Kotlin lazy values. Each object is then built at most once, and only when something asks for it. The communication manager is a lazy value of its own. It is picked by a KindedFactory that receives the tool module, a ProviderRef over the component's bleClientProvider, and an ActionDispatcher of kind 23 on the app module, and the result is cast to CommunicationManager. Because of this, no BLE client or manager is created unless the trigger log sync is actually needed. The syncer wraps a PressToolTriggerLogDao, which is built on the BLE helper and a PressToolTriggerLogRepository over the link database helper, together with the location tracker, settings store, user profile repo, analytics tracker and that manager. The scanner comes from component.createUploadQueue(). The name is unclear for a scanner, so I should confirm it really returns a BleScanSource before I rely on the cast. A new method L() then reads g and f back and assembles the view model.

ActionDispatcher also needs to expose its tool for tool modules (kind 24). It should get a read-only tool property that returns its delegate. The factory probably uses it to choose the manager for the tool's type, but I still need to check that. The class doc for kind 0 has to mention f and g.

Edge cases: L() only makes sense on a kind-0 instance, because on other kinds the casts of d, f and g fail. If the factory returns something that is not a CommunicationManager, the failure only appears on the first sync access, not when the scope is built. Tests should pin down a few things. Two calls to L() on the same scope must share the same syncer and scanner. Two different tool scopes must get different syncers. Building the scope must not touch bleClientProvider or createUploadQueue until the view model is requested.